A button view fires its action more than once per click after its contents are set again, for example when the view is recreated or its list string is reapplied. Each click should trigger exactly one action, however often the contents are refreshed.

doSetContents applies the label, font and colour from the RiString to the AbstractButton, and it calls makeActionListenerFor every time it runs. Each call probably adds a fresh listener without removing the old one. So once doSetContents has run more than once on the same button, listeners pile up and a single click dispatches the action repeatedly. I will only make the listener when the button has no action listeners yet, using getActionListeners().length == 0. Tracking a flag in this class would not help if the button instance outlives it. Removing old listeners and re-adding one could drop listeners that something else attached.

In doCreateViewAction I also want the button fetched through getGuiComponent before super.doCreateViewAction runs. The super call probably depends on the component already existing, or may reach into the contents path itself, so ordering it after the fetch keeps a single button instance in play. I still need to check what the parent's doCreateViewAction does. A test should call doCreateViewAction, then apply contents again, then click the button once, and assert that the action fires exactly once.